The binding classes, ScrollButtonBinding among them, use raw integer literals for resource ids, such as the root tag key and the view-id-to-slot entries. These numbers are unreadable and break as soon as resource ids are renumbered. They should refer to the app's named resources instead.

Right now ScrollButtonBinding tags its root view with itself under the literal 2131362095. Its static block maps 2131362013 to slot 1, which is the MaterialButton. Nothing in the file says which resources those numbers are. Any build that assigns ids differently, for example after adding a resource, quietly breaks the lookup between view ids and slots. The fix is to import com.garretra.playground.skins.R and write R.id.dataBinding and R.id.info_button. Declaring local constants would keep the same fragility, so I won't do that.

The same 2131362095 tag key is repeated in every binding here. So ModsListBinding, ConstraintRecyclerBinding, FullModBinding, NativeAdBinding and the others get the same treatment, including FullModBinding's include layout id. I need to check each literal against the current R values so that no slot index moves. A test should inflate each layout and assert that the root's R.id.dataBinding tag is the binding and that each view sits in its expected slot.